The repair-form screens use names that hide what their variables hold. In the repairing fragment there are "rrs" for the server's error message, "srImage3" sitting next to strImage1 and strImage2, three permission results called readpermission, permission and permission1, and date pickers called dobpickerDialog and dobpickerDialog3 that have nothing to do with a date of birth. Reading and maintaining this code is harder than it should be, and the same confusing names repeat in the related repairing activities. I want these renamed so each one says what it holds, kept consistent across the repair screens, with no change in behaviour.

At the moment the fragment keeps a field called rrs. Judging by the sibling activity, it probably holds the "result" string the server sends when a post fails, which a snackbar then shows. The third image path field is srImage3, so it is the odd one out next to strImage1 and strImage2. verifyPermission() checks read storage, write storage and camera permissions into locals named readpermission, permission and permission1, and returns false if any of them is not PERMISSION_GRANTED. In onClick, the due-date case builds calendar3 and dobpickerDialog3 with a minimum date of today, and the purchase-date case builds dobpickerDialog with a maximum date of today. The "dob" prefix is misleading because neither picker asks for a date of birth.

Nothing here is broken at runtime. The problem is readability. Someone reading verifyPermission has to map "permission1" back to CAMERA, and someone reading the click handler has to work out which picker is which from the tag string or the min/max call. I'm going with descriptive names: serverMessage, strImage3, readPermission, writePermission, cameraPermission, dueCalendar, dueDatePicker and purchaseDatePicker. I thought about collapsing verifyPermission into a single return expression, or pulling the two picker blocks into one helper that takes a min-or-max flag. Either would change structure, and I'd rather keep this a pure rename so it's trivially reviewable. Restructuring can follow separately if it's wanted.

The purchase case still uses a plain "calendar" local. I'll leave that alone because it is unambiguous within its own case block. The due case's name only needs to avoid clashing with it, and since both cases share the switch scope, dueCalendar does that.

The same field names exist in RepairingActivity and RepairingActivity1, so those need matching renames to keep the three screens consistent. That means rrs becomes serverMessage, including the assignment from json.getString("result"), the snackbar argument and the doc comment that refers to it. srImage3 becomes strImage3. While I'm in RepairingActivity I'll rename the options5 BitmapFactory locals to options, and in RepairingActivity1 the uploadFile parameter "Name" to lower-case "name". Every use of these fields inside each class has to move with the declaration. Since they're package-private or private, I should search the project for any outside reference to rrs or srImage3 before assuming the rename is self-contained. EnquiryFragment has the same kind of problem: listlangauges actually holds customer types and listGender holds reference sources, so I'll fix those names too.

There are a few details to keep intact. The "Due_Date" and "Date" fragment tags passed to show() stay exactly as they are, because anything looking the dialogs up by tag depends on them. The min/max constraints must stay on the correct picker. The "choose" strings "Due" and "purchase" are untouched, since onDateSet probably branches on them. The spinner strings in EnquiryFragment are sent to the server verbatim, so only the list variable names change, not the values.

Because this is behaviour-neutral, the check is mostly that everything compiles and the flows behave as before. Tapping the due date should still forbid past dates and tapping the purchase date should still forbid future ones. A failed submission should still show the server's result text in the snackbar. Permission denial in any of the three permissions should still make verifyPermission return false. A small unit test around verifyPermission's combining logic, if the project has mocking for ContextCompat, would pin the "any not granted means false" rule.